The company's web reports can't be opened from the app yet. Users need to see the roles tied to their 360 account and get a short-lived access token for those reports, so the reports screen can offer buttons that open them in the in-app web view.

Today Empresa360Repository only holds the injected Empresa360Services and SaturatedNetworkServices and exposes nothing, so the reports screen has no path to the backend. The Retrofit interface is getting two GET endpoints keyed by the user's id360: one for the role list, one for the access token. I want the repository to pass both through as RxJava 3 Singles, so view models depend on the repository and not on Retrofit directly. That matches how the class is meant to sit between UI and services.

I'm keeping these as plain pass-throughs. I'm not mapping errors or unwrapping the token here. AccessTokenResponse can come back with success false, a null access_token and a message explaining why. The caller should check this and show the message, not open the web view. The UI side still needs wiring: report buttons, the web view deep link, and probably whatever provides id360. A test should check that each repository method calls the matching service method with the same id360 and returns its Single unchanged.